The sharing dialog's "copy link" button closes the dialog but never puts anything on the clipboard, so users who tap it have nothing to paste. It should copy the host's sharing text as plain text, then dismiss. Separately, when the dialog's views are torn down, only the thread item gets the fragment's teardown call. The primary folder, member folders and workgroup entries it also tracks should get the same treatment, so nothing keeps pointing at a dead fragment.

In the click handler, the `ResourceIds.copyLinkButton` branch only calls `sharingHost.onSharingDismissed()`. I'll get the `ClipboardManager` from the activity via `Context.CLIPBOARD_SERVICE` and set a primary clip built with `ClipData.newPlainText` from `sharingHost.getSharingText()`, with a null label, before dismissing. Copying before dismissal matters because the dismissal may detach the fragment. The click path uses `getActivity()` without a null check. That is probably fine while a click is being handled, but it is worth confirming. A test should check that the clipboard holds the sharing text after the tap and that dismissal still happens.

In the teardown method that nulls `membersSection`, `memberListContainer` and `externalSection`, only `threadItem.fetch(this)` runs. I'll make the same call, null-guarded, on `primaryFolder`. For each id in `memberIds`, I'll resolve the `FolderItem` through `ModelStore.getSyncerForContext(getActivity())`, but only when the activity is non-null, and skip ids that resolve to null. `memberIds` is then cleared either way. For `workgroupMembers`, when it is non-null, I'll touch only the first `Math.min(getCount(), 2)` entries. That probably mirrors how many are registered elsewhere, which still needs a look. Tests should cover a null folder, a null activity, unresolvable member ids, and workgroup lists shorter than two.